The helper class behind the payment flow is named as if it only manages loading dialogs. In fact it drives the pay flow's side pages: PayPal, the guest login and real-name pages, and the way back to the cashier. Its static PayPal verify queue field is called just `instance`. Both names mislead readers. Rename them to say what they do, without changing behaviour.

The class comment already describes the pay flow's side pages: PayPal's H5 page, paypal_verify, the guest's login and real-name pages, and the return to the cashier. Yet the class is called LoadingHelper. Its public static field `instance` is not a singleton of the helper. It holds a PaypalVerifyQueue that PaypalOrderTask uses to save pending orders or remove finished ones. I considered adding a separate class or a getter for the queue. A plain rename keeps every call shape identical, so it is the least risky fix. I'll rename the class to PayFlowHelper and the field to paypalVerifyQueue, and keep the lazy creation from the application context.

Every caller has to follow. PaymentActivity uses startPayment, handleActivityResult and release. InitCallbackWrapper uses dismiss, TouristActivity uses resumePay, and PaypalOrderTask uses the queue field. Other files probably reference the class too, so I'll search the project for every LoadingHelper and `.instance` use, including reflection or string names, ProGuard keep rules and manifest entries. A compile of the whole project is the main check. A test should confirm that a PayPal result of 3 or 4 still lands in the pending queue.